Several Robolectric test classes each carry their own copy of the same steps for following a tap to the next screen: take the next started intent, resolve its activity class, then build and set it up. Some also duplicate a recursive view search. I want one shared way to do this, so the tests stay short and consistent and any fix is made in one place.

In this test class, the album-opening test and openTrash both take shadowOf(main).getNextStartedActivity(), load the component's class with Class.forName, cast it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup().get(). ViewersTest, AlbumsTest, DuplicatesTest and FavouritesTest each wrap the same steps in a private next, open or follow helper. CollageTest reads from shadowOf(main.getApplication()) rather than from the activity. AlbumsTest and DuplicatesTest also each have their own recursive find over the ViewGroup tree. I'm moving all of this into AppRun, which the tests already use for launch and waitUntil: a next(Activity) and a generic find(View, Class). The local helpers can then go, or shrink to a single call.

When next reads the intent, it should probably check both the activity's shadow and the application's, so that CollageTest keeps working. After the change, imports such as Intent, Robolectric and ViewGroup may be left unused in each file and need removing. The existing tests should be enough to show that the behaviour has not changed.